The view lookups in the adapters and activities, CheckAdapter among them, still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up consistently across the project without changing behavior.

In CheckAdapter's getView, when a new row is inflated, the ViewHolder fields pb, imgFinish, textStatus and textName are filled by casting each findViewById result to ProgressBar, ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in SaomaActivity, MyAdapter, MainActivity, DetectionSensitivityActivity and SplashActivity, so I'm dropping the casts everywhere rather than in one file. That keeps the project uniform.

This only works if the compile SDK provides the generic signature, which it probably does since the warnings exist. Type safety is the same: a wrong type still fails with a ClassCastException at the assignment. I'm leaving the holder tagging alone. CheckAdapter stores it under R.id.tag_holder and MyAdapter uses the keyless tag, and each getTag call must keep matching its own setTag. No new test is needed beyond a compile and a quick check that the list rows still bind.